The destination card list keeps using an old item click callback after recomposition. If a caller passes a different callback for each item while the list, the scroll tracker and the flag stay the same, taps on the cards still go to the previous handler. Tapping a card should always invoke the callback most recently supplied, so that screens which swap handlers, for example after a state change, react correctly.

In the list composable, the lambda that builds the item content is kept in a remembered slot. It is recreated only when `zK` is true, and `zK` today depends on `changedInstance(list2)`, `changedInstance(scrollTargetTracker)` and the `i2 == 256` / `z3` check on z. `DestinationCardListLambda` captures `callback32`, but nothing ever compares `callback32`. So when the caller hands over a new callback and the other inputs are equal, `rememberedValue()` returns the stale lambda, and it still holds the old callback. The simplest fix is to OR `composer.changedInstance(callback32)` into `zK`, which brings the callback into the key set like the other captured values. The alternative is to keep the lambda fixed and read the callback through remembered updated state. That departs from the pattern the surrounding code already uses, and it adds another slot, so I am not taking that route.

I also want to correct the comment near the top about the 74899 mask. It says callback3 and callback32 are "never compared", which stops being true once callback32 is compared further down. What I actually mean there is that they add no bits to `iY`, so the skip decision still depends on the caller's `i`. Adding another `changed` call changes how the composer's slots are read, and that is deterministic. A test should recompose with the same list and tracker but a new callback, tap a card, and check that the new callback fires. It should also check that recomposing with identical inputs still reuses the lambda.